The same order shows different amounts depending on where you look. A 30-bean order appears as "0.30咕咕豆" on the order detail page, while the order lists show whole beans. Buyers and sellers should see one amount everywhere. The buyer's list, the buyer's detail, the seller's received tab and order management should all agree, for example 75 beans shown as "75咕咕豆", "75.00咕咕豆" and "75.00". The seller-side order pages also need checking. A cancelled order in order management should not offer refuse or take. The skill page should count only the orders its seller actually took.

Today the order detail page shows a 30-bean order as "0.30咕咕豆". The detail screen divides the stored amount by a hundred, so it reads payMoney as hundredths of a bean. In the test backend, orderCommodity/detail returns payMoney of 2500 and preferentialMoney of 500 for the discounted order, and 60 for the smaller one. Those are plain bean counts. The lists seem to treat the same field as whole beans. One side of the app is therefore wrong by a factor of a hundred, depending on which unit it assumes.

I'm making the detail record carry hundredths of a bean. The detail page's formatting with two decimals already assumes that unit, and it is the form the seller-side "75.00" prices also suggest. The alternative is to strip the division out of the detail page and keep whole beans. That would leave the seller pages and the detail disagreeing in a different place. Fixing the unit at the source keeps every screen dividing or not dividing in one agreed way.

The amounts the existing tests expect change with it. The discounted order now reads 250000 payMoney and 50000 preferentialMoney. The small one reads 6000. The lifecycle test's detail check moves from "0.30咕咕豆" to "30.00咕咕豆". The balance and coupon checks stay as they are, because the bean balance is still counted in whole beans.

The broader need is that every place an order's amount appears agrees. I want one test that walks a 75-bean order through all of them. On the buyer side it checks the order center list row ("75咕咕豆") and the detail page's order money and paid coin ("75.00咕咕豆"). On the seller side it checks the received tab's row and the order management row ("75.00"). The list row must also be shown and enabled, since the detail is reached by clicking it. The seller's skill-center order detail, skillCenterOrderDetailActivity, is not opened from anywhere in the app, as far as I can tell. I build it directly from its newIntent with the order id and buyer name. It should show "待接单", the buyer's name, and "75币" for both total and paid amount.

Two behaviours on the seller side need pinning. The first is a cancelled order in order management. The buyer cancels through order/v1/change with type 1 and status 6. The row should then read "已取消", and neither tv_refuse nor tv_takeOrder should be shown. Offering to take a cancelled order makes no sense. The second is the skill page's order count. It should count only orders the seller accepted. I set up one taken order (type 2, status 4), one cancelled order and one still waiting. The page should say "已接1单", not count all three. Both probably need fixes in the adapters or the count query, and those still need a look.

The tests need helpers to read a TextView's text from either a row view or an activity. They also rely on Sellers.row to pull a rendered RecyclerView row, and on the fragment order inside OrderCenterActivity and OrderManageIndexActivity: in OrderCenterActivity index 0 is the bought tab and index 1 is the received one. Page loads are asynchronous, so each detail assertion waits until a key text field is non-empty before comparing.